The coupon error dialog content refers to Compose's basic modifier, column arrangement and alignment through short, unclear names such as q.b, m_2.c and b_2.m. It is hard to tell what the column does. These references should use the public Compose names so the dialog layout reads plainly and matches the other UI screens being cleaned up.

In CouponErrorContent, the non-skipping branch for the explanatory text builds a scrollable column. It starts from q.b, imported from androidx.compose.ui. It gets its measure policy from x_2.a, called with androidx.compose.foundation.layout.m_2.c and androidx.compose.ui.b_2.m. From how these are used, they are probably the empty Modifier, a top vertical arrangement and start horizontal alignment, which are the defaults of a plain Column. I want to replace them with Modifier, Arrangement.Top and Alignment.Start, and swap the import for androidx.compose.ui.Modifier. The same substitutions are going into TransactionSheetContent and the dropdown and menu contents, so the screens stay consistent.

I am leaving x_2.a, L0_2.a, androidx.compose.foundation.q.p and a_2.d as they are. Renaming those needs its own check. The mapping only holds if q.b, m_2.c and b_2.m really are those defaults, so I still have to confirm that. A test should pin down that the dialog body still lays out top-aligned and start-aligned, and that it still scrolls as before.